Player types are passed around as the bare numbers 1, 2 and 3 for playlist, audio clip and video drip players, plus 0 for none. That makes switches and constructor calls hard to read and easy to mismatch. Every place that uses or checks a player type should name it instead.

Right now BDJControlFactory switches on `case 1`, `case 2` and `case 3` to decide which controls to build. BDJPlayerMgr does the same when it sizes, initialises, adds, lists and removes active players. Each player subclass passes its type as a literal to the BDJJMFPlayerImpl constructor, and FrameAccurateAnimation calls getActivePlayer(1). Only comments tie each number to its meaning. A typo, or swapping 1 and 2 in one switch, would compile cleanly and quietly give the wrong controls or the wrong resource limits.

I'll use named int constants in BDJInsideDef for none, playlist, audio clip and video drip, with the same values as today. Keeping them as compile-time ints means they still work as case labels, so behaviour is unchanged and nothing needs converting. An enum would be a bigger change that touches every signature. Every caller has to move together, including the playerType default in BDJJMFPlayerImpl and the import in FrameAccurateAnimation. A test should check that each player subclass still reports the same type value and that the factory still builds the same controls per type.